The library screen does not yet hold what two other pieces expect to reach through it. The ad-countdown code needs a rewarded ad and a place to keep its loading dialog. The collect-hint pop-up needs its controller and a way to ask whether the hint may be offered. Without these members the code that refers to them cannot be wired up.

Right now LibraryFragment has the banner RecyclerView, its adapter, a main-looper handler and the category list, but nothing for rewarded ads or the collect-hint pop-up. AdCountdownTimer shows and dismisses the rewarded ad and its loading dialog through the fragment, so I need a rewardedAd field taken from RewardAdManager.getInstance() and a nullable adLoadingDialog of type BaseDialogFragment. Both get @JvmField because Java callers probably read them as plain fields. The same goes for the companion LibraryAdListener, which now extends RewardedAdHelper.Listener, as PumpkinRewardAdListener does. Nothing starts that timer yet, and I say so in the KDoc so no one thinks the ad runs.

For the collect hint I add collectDialogViewModel through ViewModelProvider(this). It is lazy because the provider should not be touched before the fragment is attached. Its canShowCollectHint is true only while PopViewTracker's shown count is zero. I also add popController = PaintingTaskPopController(this), which is built eagerly, so I still need to check that its constructor does no work that needs a view. No pop-up queue runs it yet. A test should check that the view model is one instance across reads and that canShowCollectHint turns false once recordShown has been called.